The device-refresh method in the device control fragment has a redundant null check on the title view, and the note about why it is needed sits there. The early return for a null `layoutDevicecontrol` already covers views cleared by ButterKnife.unbind. The method should keep one clear guard, with the note beside it, and behave the same.

Right now the method reads the current device from AppCacheInfo and returns early if `layoutDevicecontrol` is null. Further down, inside the `mDevice != null` branch, it checks `commonBarTitleMiddle` for null again before setting the device name. The comment explaining the danger sits on that inner check: ButterKnife.unbind nulls the views, and network replies can call this method later. The outer guard is what actually stops those late calls. Both views are probably cleared by the same unbind, so once past it the title view should be bound. The inner check is noise, and the comment is in the wrong place.

I'll move the comment onto the `layoutDevicecontrol` check and call `commonBarTitleMiddle.setText(mDevice.getName())` directly. I'm not adding null checks on every view, because one early guard reads better. I still need to confirm `commonBarTitleMiddle` is bound in the same ButterKnife binding as `layoutDevicecontrol`. If it isn't, the direct call could throw. A test should pin down two things. Calling the method after unbind returns quietly. With bound views and a current device, the title shows the device name.